In the RSS command, alerts from QoS monitors get no application category. The application-to-monitor lookup only maps standard monitors, while the monitors queried by company include QoS ones as well. Every monitor an application owns, standard or QoS, should map to it so its alerts carry the right category.

Right now, for each application the loop calls monitorDao.findMonitorsByApplication and collects the monitor ids into a set for applicationToMonitorLookup. The existing comment says this only returns standard monitors, while findMonitorsByCompany also returns QoS monitors. So a QoS monitor's alert comes through but matches no application and gets no category. The fix is to build the id set from both kinds of monitor.

Calling the DAO twice inline would clutter the loop. Instead I'll add a local findMonitorsByApplication helper in this class that returns a Set<Long> of both standard and QoS monitor ids. It should never return null, so the loop only has to check isEmpty(). Applications with no monitors of either kind still get no entry, so their lookup stays null and they add no category. I still need to look up the right DAO call for QoS monitors by application and check that it handles nulls. A test should check that a QoS-only application gets an entry and that a QoS alert picks up its category. It should also check that an application with no monitors still has no entry.